In the station search screen, the method that starts repeated fused location updates has a misleading name: it reads as if it registers some token, so anyone reading the connection and resume paths can't tell that location updates are being started. The success callback of the nearest-station lookup also names its argument oddly. Please rename both so the code says what it does, with no change in behaviour.

Today `registerTokenIfNeeded` builds a `LocationRequest` with a 30000 ms interval and a 5000 ms fastest interval and asks for repeated fused updates. Its own doc comment already says each update starts a fresh nearest-station lookup. The name has nothing to do with tokens, and it carries an "if needed" that the method does not check. The callers do that check by testing `locationUpdatePending`, once in the GoogleApiClient connected callback and once in the resume path when `googleApiClient.isConnected()`. So I'll call it `startLocationUpdates`, which matches the body and leaves the guard with the callers, where it already is. In the anonymous task, `onSuccess(Object comm)` receives the list that `doWork` returns from `fetchNearestStations`, so `result` is the honest name for that argument.

This is a pure rename. The method keeps its protected visibility and the same body, and the call sites keep their conditions. Since the method is protected, I still need to check for subclasses or other classes that override or call the old name. My understanding is that nothing outside this file changes. No new test is needed. The existing build and behaviour should show that updates still start only when `locationUpdatePending` is set and the client is connected.